Printing a business object through Console.afficherObjetMetier breaks on ordinary object graphs. It fails when a getter or a collection getter returns null, when a collection is a Set rather than a List, when a public method that returns a collection takes parameters, and when two objects point back at each other, such as a shelf holding an article that returns its shelf. The printer should handle all of these without errors, and it should show a repeated object without looping forever.

Right now afficherObject prints toString() and then calls every method that passes the getter check, plus every method that returns a collection. A method like chercher(String) therefore gets invoked with no arguments. afficherCollectionSousObjets casts the result to List and calls get(0), so a Set fails the cast. A null result fails on isEmpty() or on o.getClass(). Nothing tracks which objects are already being printed, so Rayon → Article → Rayon recurses until the stack runs out. I will require getParameterCount() == 0 before following a method. Null results will be skipped silently. Collections will be read as Collection, with the first element taken through iterator(). I will also keep an identity-based set of objects currently on the descent path. An object is still printed, but if it is already on the path it is not descended into again. It is removed after its children are printed, so siblings that share an object are still shown in full. I use identity rather than equals so that business classes with their own equals are not merged by mistake.

The test builds a Rayon whose LinkedHashSet holds one Article that returns that Rayon. It also has getters returning null and a parameterised chercher. The test should check that the output starts with "Rayon frais", that "Contient une liste de : Article" comes before "Article yaourt", and that "Article yaourt" comes before "Contient : Rayon". Stderr must stay empty. Whether getRayon is reached depends on methodIsInPackage for nested test classes, which I still need to confirm.